The collection store list crashes when a store has no banner images. It also shows stale logos and names when rows are recycled and a store lacks a logo or name. Each row should reflect only its own store: empty fields should show blank, and a missing banner should mean zero new arrivals.

In the convert method of CollectionStoreAdapter, the logo is loaded with Glide and the name is set only when the values are non-empty. No else branch resets the views. Because this is a recycled RecyclerView adapter, a row bound to a store without a logo or name keeps the image and text of whichever store used that view before. Separately, model.getBannerImg().split(",") throws if the banner is null. I'll add else branches: clear the Glide request on the image so a pending load can't land later, set a null drawable, and set the name to an empty string.

For the banner, I'll treat a null or empty string as an empty array. This matters because splitting "" yields a single empty element. The count text then reads "0件上新" and the inner adapter receives an empty list. Tests should cover a null banner, an empty banner, "a.jpg,b.jpg" giving 2, and rebinding a recycled row to a store without a logo or name.